On the Schedule tab, error toasts do not appear if the user makes a mistake soon after the tab opens. For example, entering a negative length and pressing the schedule button in the first few seconds shows no message. Every message should appear the first time it is triggered, and repeats should still be held back as they are now. Files saved to the card also get a name with a zero-based month, so a December save is named as if it were month 11. The name should use the real calendar month. Tests should cover both, without hiding the delay.

Right now every throttle stamp in Schedule, from nowTimeDateError1 through nowTimeEnterWrongPeriodError, starts as GregorianCalendar.getInstance() when the activity is built. The nowTimeErrorEnter entries are filled the same way in onCreate. The field comment says plainly that checkToast therefore holds back each message during the first 3.5 seconds. That is the cause: the throttle treats the moment of construction as if a toast had just been shown. A user who gets something wrong straight away sees nothing and may think the button is broken.

In the test class, calculate() and addHoliday() call unthrottle(s) before every click, and so does the second save click. That helper is what keeps the current tests green. It also hides the startup delay completely, so no test would ever catch this. If I fix the production side and leave the helper calls in place, the tests keep passing but prove nothing about the first-message case.

On the activity side, I'll leave the stamps empty instead of stamping them with the current time, and drop the loop in onCreate that fills nowTimeErrorEnter. checkToast then has to treat a missing stamp as "never shown" and let the message through. I still need to read checkToast to make sure a null stamp is handled and not dereferenced. I'd rather do it this way than shorten the 3.5-second window. A shorter window would only make the blind spot smaller, while empty stamps remove it and keep the repeat throttling unchanged.

In the tests, I'll take unthrottle out of calculate() and addHoliday(), and out of the second save click. That last click should show "No card, or this result is saved already". It probably uses a stamp of its own, so it is a first message of its kind and should show without help. I'll check which stamp it uses. Since those helpers no longer call unthrottle, several methods lose their throws Exception clause. In wrongPeriodsAndLengthsShowTheirToasts, the loop goes over enterSpinner cases and runs calculate() each time. Period messages there can come back to back, so the loop keeps an explicit unthrottle(s) before calculate(). That is the real repeat throttling at work, not the startup delay.

The key new check goes right after open(). It switches on length entry, sets enterPeriodNumber to "-3", calculates, and expects "The length cannot be negative". Before the fix, that toast is swallowed. The test then switches length entry back off so the existing reversed-period check runs as before.

For the saved file, the name currently adds nc.get(Calendar.MONTH) straight after the year, which is zero-based. I'll add one, and fix the comment that describes the name. The save test will then check that the file name starts with "schedule", the year, the month plus one, the day, and "_", all taken from Calendar.getInstance(). The parts are not padded, so this prefix cannot always tell 1/11 from 11/1. Still, it does fail for a zero-based month on most dates. A run that crosses midnight between the save and the assertion could fail, but that risk is small enough to accept.